The camera screen for Meizu devices looks up its views and dispatches clicks using raw integer resource IDs. This covers the four thumbnails, the four delete buttons, back, shutter and confirm. These numbers mean nothing to a reader. They also silently break the screen whenever the resource table is regenerated and the IDs shift. A wrong lookup gives a null view or a click that matches no case. Every reference should use the project's named resource constants, so the code reads clearly and stays correct when resources change. Behaviour, including the reversed delete-slot mapping, must stay exactly as it is.

Right now `onCreate` fills `thumbnails[0..3]` and `deleteButtons[0..3]` and sets `backButton`, `confirmButton` and `shutterButton` through `findViewById` with literal integers such as 2131099710. `onClick` switches on `v.getId()` against the same literals. Nothing ties those numbers to the layout except luck. The build tool assigns IDs when it compiles resources. Adding or removing a single id anywhere in the project can renumber them. Then `findViewById` returns null, or a click on a button no longer reaches its case, and the compiler never warns. The same kind of literal IDs appear in the category adapters, the Weibo user screens, the message list and the search-job screen, so this file is one piece of a wider cleanup.

The fix is to replace each literal with the matching `R.id` constant. The numbers look sequential. Thumbnails and delete buttons alternate from 2131099710 to 2131099717, then come back at 18, shutter at 19 and OK at 20. From that I read image0/delete_0 through image3/delete_3, then camera_cancel, camera_tackpictrue and camera_ok. I should not trust that pattern alone. I need to check each name against the generated R class or the layout XML before writing it. The odd spelling `camera_tackpictrue` has to be kept exactly as the resource is named. It is unclear why it is spelled that way, but renaming it would mean touching the layout too, and that is out of scope here.

I am not defining local named constants in the activity. That would only move the magic numbers somewhere else, and they would still go stale. Looking views up by string name at runtime would be slower and is not type-checked. Using `R.id` directly is the normal approach, and it is already what the other call sites use, for example `R.id.text_empty` in the message list.

The switch is the one real constraint. Case labels must be compile-time constants. In an application module the `R.id` fields are final, so this compiles. If this code ever moved into a library module it would not compile, and the switch would need to become an if/else chain. I also need to confirm that this activity can see `R` without a qualifier. Some sibling files need a new `import cn.m15.app.sanbailiang.R`, so I should check whether this one does too.

The behaviour must not change. The comment about reversed slots still holds after the swap. `R.id.delete_3` checks `photoPaths.size() > 0` and removes photo 0. `delete_2` checks for more than 1, `delete_1` for more than 2, and `delete_0` for more than 3. The `busy` guard, the thumbnail clearing on cancel, the `previewing` check on the shutter, and the "tack_pictrue" extra on confirm all stay the same.

A test should open the activity and check that every field is non-null after `onCreate`. It should also fire a click on each button and confirm the right branch runs: cancel finishes the activity, confirm sets `RESULT_OK` with the path list, and each delete button removes the expected photo index only when there are enough photos. The reversed mapping is the easiest place for a wrong name to hide, so the test should pin it down explicitly.